When the blackbox info comes back with a rate denominator of zero, or before the logging rate list has loaded, the blackbox screen gets stuck in its loading state. It should still pick a sensible rate selection and finish loading.

In the branch that builds targetLoggingRate from baseSampleRate, getRateNum and getRateDenom, the code divides by getRateDenom with no guard. A zero denominator would probably throw an ArithmeticException if baseSampleRate is an int, since the comment says integer division happens first. It would still produce a meaningless string if the division were floating point. Right after that, a null loggingRateItems triggers a return, which leaves the enclosing case before sendBlackboxCommand runs. The command chain never completes and the loading state stays set. I'll make a zero denominator produce an empty target string. No item will match it, so the existing fallback selects index 0.

For the null list I'll change the return to a break. That skips the selection loop but still lets control reach sendBlackboxCommand. This assumes the break leaves the switch case and not some loop, which I need to confirm from the surrounding structure. I also need to check that nothing after the break uses loggingRateItems. Tests should cover a zero denominator selecting the first item, and a null list still calling sendBlackboxCommand and clearing the loading state.